Watchlist tickers use two or three different enum types for the same tag concept. The data classes declare one type, while their JSON adapters and the domain ticker use another. The adapters' types no longer match the classes they build, so (de)serializing a watchlist ticker, locally or from the websocket, probably breaks at compile time or at runtime. The goal is a single tag type across the persisted ticker data, its wire DTO, both adapters and the domain ticker. The JSON format must stay the same, so existing stored data and server payloads keep parsing.

Today `WatchlistTickerDataJsonAdapter` builds a `watchlistTag2Adapter` for `WatchlistTag2`. It reads the "tag" key into a local typed `WatchlistTag2?`. It looks up the `WatchlistTickerData` constructor reflectively with `WatchlistTag2::class.java` as the seventh parameter type, ahead of the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Its `toJson` hands `value_.tag` to that same adapter. But `WatchlistTickerData` declares `tag` as `WatchlistTickerTag?`, and the DTO does the same. So the adapter's types disagree with the class it serves. Passing `value_.tag` to a `JsonAdapter<WatchlistTag2?>` probably doesn't compile. Even if it did, the `getDeclaredConstructor` lookup would not find a constructor with those parameter types. The DTO adapter has the same mismatch, and `WatchlistTicker` uses `WatchlistTag2` in `isPersistent` and `isFeatured`.

I want one enum used everywhere rather than a mapper between the two. Keeping parallel types means every layer that copies a tag needs a conversion. The constants are clearly the same set (`Persistent`, `Featured`, `FeaturedPersistent`), and the split is what let the adapters drift out of sync. So I retype the adapter field, the local `tag` var, the constructor lookup and the imports in both adapters to `WatchlistTag`. I do the same in both data classes and in `WatchlistTicker`.

The risk is the wire and stored format. Moshi encodes enums by constant name or `@Json` name. The unified type therefore needs the same constants and any name annotations the old types had, or old payloads will fail to parse. The "tag" key, the bit cleared in `mask0` for the tag in the local adapter (`0xffffffbf`), and the DTO adapter's handling of tag all stay as they are. A missing tag still defaults to null in `WatchlistTickerData`. I also need to search for leftover references to `WatchlistTag2` and `WatchlistTickerTag` in mappers, other callers and keep rules, and remove the old types once nothing uses them.

Tests should round-trip `WatchlistTickerData` and `WatchlistTickerDataDto` through their adapters for each tag value and for null. That includes JSON that omits "tag" entirely, so the reflective default-constructor path runs. The tests should also assert that the serialized tag strings match what the old types produced. Finally, they should check `isPersistent` and `isFeatured` on `WatchlistTicker`, and `isPersistent` on `WatchlistTickerData`, for each tag value.